In the history access screen for salesmen's shops, the fifth column of each store row (averageItemTextFifth) does not show the date in the expected yyyy-MM-dd form. The first row should show today's date in that format, so users can read when each entry happened.

The test opens the history screen and waits until the HistoryAccessStoreStFragment adapter holds more than one item. It then clicks the first row, confirms the "确定前往" dialog and checks that SalesmanShopStActivity starts. Nothing checks what the rows show, so a wrong or missing date in averageItemTextFifth goes unnoticed. The real fix is probably in the adapter or item binding in other files, where the access timestamp is turned into text. I still need to look at how that value is formatted today.

In the test, I build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and assert that row 0's averageItemTextFifth text equals it, before the click. Assuming row 0 was visited today probably depends on the fixture data or the ordering being newest-first. I need to confirm that. A test that crosses midnight could flake, but that risk is small.